The live-doubt test helper that picks a photo from the gallery does not behave like a real gallery. It writes a PNG into the screen's cache directory and hands back a file address, but a real gallery returns a content address whose bytes come through the content resolver. Because of this, the test may pass even when the screen only reads file addresses and breaks on what users actually pick. The helper should return a content address with image bytes behind it, so the test covers the real path.

Right now `pickAPhoto` compresses a 40×30 ARGB bitmap to PNG into `doubt.png` under `screen.getCacheDir()`. It answers the gallery launch with `Uri.fromFile(picture)`, idles, and then answers the cropper launch. A file address lets the code under test open the bytes by path, so a screen that loads the image from a file path would still pass. A real gallery or documents picker returns a content address, and the only way to reach those bytes is through `ContentResolver`. The test should force that route.

My plan is to compress the PNG into a `ByteArrayOutputStream` instead of a file. I'll build a media-documents style content address for image 1 and register it on Robolectric's shadow content resolver with `registerInputStreamSupplier`. The supplier returns a fresh `ByteArrayInputStream` over the bytes on every call, which matters if the screen or the cropper opens the stream more than once. The temp file and the java.io file imports go away, and the byte-array stream imports take their place.

The rest of the helper can stay as it is: handing the intent back with `setData(photo)`, idling, and returning the cropper result. The callers, such as the test that waits for a row with a non-null image drawable, should now show that the picked image really loads through the resolver. If anything downstream still assumes a file path, it will probably fail here, which is the point of the change. I'll widen the Javadoc to say the gallery hands back a content address that the resolver serves.